The API-level checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers (19, 9, 8). A reader has to remember which Android release each number stands for, and lint flags such literals. Please express these checks in terms of the named Android releases, without changing when each branch runs.

SplashActivity has two places that branch on the API level. In initView, FLAG_TRANSLUCENT_NAVIGATION is added only when SDK_INT is at least 19. In the method that builds the app-details settings intent, API 9 and up get the standard APPLICATION_DETAILS_SETTINGS action. API 8 and below instead get an ACTION_VIEW intent aimed at the settings app's InstalledAppDetails screen. The numbers work, but they hide intent: 19 is KITKAT, 9 is GINGERBREAD and 8 is FROYO. I want the named constants from Build.VERSION_CODES. They are compile-time values, so behavior stays identical.

I keep each comparison operator exactly as it is, >= 19, >= 9 and <= 8, and swap only the operand. The two settings branches still cover every level between them. The first check spells out android.os.Build fully, so I reuse that prefix there. The second already uses Build directly, so I keep that. I won't restructure the redundant else-if into a plain else. That would be a separate cleanup, and this change should stay purely a rename. No new test seems needed, because the conditions are unchanged.